Voice recordings attached to a publish never upload correctly when an item has no file id yet. The uploader gets the signature where it expects a file path, and the local recording path lands in the title. Uploads should read the recorded audio file and send the signature in its proper field.

In VoiceUploadCallback, when an item's fileid is empty, I build a PublishParams for a new VoiceUploader. Right now `params.filePath` gets the upload `signature` and `params.title` gets the recording's local path, built as a PrivacyFile under the voice directory for the host with `item.name`. The fields are simply swapped. The uploader probably opens `filePath` to read bytes, so it tries to treat the signature string as a file. The signature never reaches the field meant for it.

The fix is to put the signature in `params.signature` and the PrivacyFile path in `params.filePath`. I will stop setting `title` at all, because a local path was never a meaningful title. I still need to check that PublishParams has a `signature` field and that the uploader reads it. I also need to check whether leaving `title` null breaks anything downstream. A test should confirm that the uploader receives the real file path under the voice directory and the unchanged signature value.